Every Robolectric test class run by AppTestRunner repeats an @Config naming a FreshApp application, from either LoginDriver or ChatDriver. A new test that forgets it silently gets a different application. Tests should get the fresh application by default, without declaring it.

Today each test class under AppTestRunner, such as CodeLoginRegisterTest, LogoutTest and NoticeListTest, carries @Config(application = LoginDriver.FreshApp.class) or ChatDriver.FreshApp.class. The annotation is the same boilerplate everywhere, and two driver classes each name their own FreshApp. I want the application chosen in one place, probably in the runner or in shared configuration. Then I can drop the annotation and its import from every class without changing which app starts. ChatLocationTest still needs its shadows entry, so its @Config stays with only the application removed.

First I have to check whether LoginDriver.FreshApp and ChatDriver.FreshApp actually differ. The single default has to serve both login and chat tests. The tests should pin down that nothing changes in behaviour. For example, CrashUploadTest depends on the handler MyApp installs, so the whole suite should pass unchanged with no per-class application.